The ad view code uses bare magic numbers for Android framework constants, such as the raw unit code passed to `setTextSize` in the text factory. Readers cannot tell what they mean. Replace them with the named framework constants, with no change in behaviour, so the code is readable and easier to maintain.

In `TextFactory.makeView`, the text size is set with `setTextSize(0, MobWinUtils.dpToPx(28, ...))`. The leading 0 is the unit argument. Because the value is already converted from dp to pixels, the unit has to be pixels, and 0 is the value of `TypedValue.COMPLEX_UNIT_PX`. Using the named constant makes that clear, and it rules out a later misreading in which someone "fixes" the unit to sp or dp and scales the text twice. The change needs the `android.util.TypedValue` import.

The effect on the view does not change. It is the same integer, the same 28 dp size, and the same color, single-line and ellipsize setup. I am doing the same cleanup in `IconTextFactory` and in the banner view's package-manager and permission checks. No new test is really needed, but any existing rendering check should still show the same pixel size.